SummaryMapperProvider still declares its AppConfig dependency as InstanceProvider<AppConfig>. The sibling mapper and factory providers are moving to Provider3 as their dependency-provider type. Until this class matches, callers can't pass it the same provider the others receive.

Right now SummaryMapperProvider stores an InstanceProvider<AppConfig> in its configProvider field. It takes that type in its private constructor and in the static create method, which is the only way to build an instance. The neighbouring providers are all being switched to Provider3 for their dependencies: ActivityMapperProvider, DeliveryTaskMapperProvider, CustomerChatLoggerFactory, ShiftExtensionRepositoryProvider and CustomerChatComponentFactory. If this class stays on the old type, whatever wires these factories together will probably no longer line up. So I'm changing the type in all three places, the field, the constructor and create, and leaving the body untouched.

A local adapter that wraps Provider3 back into InstanceProvider would add indirection the sibling classes don't have. I'm assuming Provider3 has the get() method that provide() relies on, but I should check that. I also need to check every caller of create, since they probably have to pass a Provider3 now. A test should build the provider through create with a Provider3<AppConfig> stub and confirm that get() still returns a mapper.